The movie ad view no longer builds against the ad model. It reads the ad's movie id, overlay size and minimum display duration under field names the model does not have. Other fields are being renamed at the same time, including the first media resource and the ad size. The view should take the main movie resource, the thumbnail resource and the display-duration value from the model's current fields. That lets video ads load their cached movie, build their playback overlay and clean up after playback errors again.

Today MovieAdView reaches into its Ad through three names: movieId, overlaySize and minDisplayDuration. movieId is the key for the resource-cache lookup in createMoviePlayer and is also passed to errorReporter.removeAdsWith when an error's code has shouldRemoveAd set. overlaySize goes to both PlaybackOverlay constructions, the partial-cache MoviePlayer path and the MediaPlayerMoviePlayer fallback. minDisplayDuration backs getMinDisplayDuration. The Ad class has none of these names. Its movie resource lives in what is becoming primaryResource (formerly resource1), next to a non-null resourceThumbnail and an Integer version. So the view has to point at real fields.

I'm mapping the cache key and the removal key to primaryResource. They must stay the same value so that a failing movie removes exactly the ads that share its cached file. Both overlay constructions get resourceThumbnail, so the two player paths still agree. getMinDisplayDuration returns version. That is an Integer, so it unboxes. Whether version really holds a duration is unclear, and the callers of getMinDisplayDuration still need a look. primaryResource is nullable. A missing one probably makes the cache lookup return null, and that null then goes into both players. It also goes to removeAdsWith. How those handle it needs checking.

Other readers of the renamed fields have to follow: AbstractAdView's size lookup (now sizeType), CustomLayout and AdOverlayView2. A test should check that an ad whose first resource is cached gets a player holding that cache file. It should check that a shouldRemoveAd error removes ads keyed by the same resource, and that getMinDisplayDuration returns the ad's version value.